On the reading page, if I tap to play back my voice while a recording is still running, the playback starts and then cuts off as soon as that recording finishes. Playback I started should keep going however the earlier recording ends. A student comparing their own voice shouldn't have it silenced partway by a capture they had already moved on from.

The recording thread in iAudioRecorder loops while IsRecording is true, reading from the shared audioRecord field. When the loop ends, whether normally or through the catch path, it calls resetAudio. By the time that happens, playRecord (or a fresh startRecord) may already have replaced audioRecord and started an AudioTrack. The old thread's resetAudio then probably tears down what the new action set up, which stops the voice that is playing. The thread also reads fields that other threads write without any visibility guarantee.

I'll have the thread capture the recorder it started with. It loops only while IsRecording is set and audioRecord is still that same recorder. It calls resetAudio on both exit paths only if it still owns that recorder. I prefer this to adding locking or a cancel call inside playRecord, because a stale thread then quietly backs out, and a new startRecord is covered by the same check. IsRecording and audioRecord become volatile so the thread sees the replacement.

The test starts a recording fed by Mic, taps PlayUserVoice mid-recording, and waits past the end of capture. It then asserts that the first AudioTrack is still in the PLAYSTATE_PLAYING state. For the test to call it, Mic.press has to become public.